The riding log detail screen sets a back handler on the EV toolbar under a field name that no longer matches the toolbar's API. The toolbar now takes a single back hook. Wire this screen's back task to that hook so the toolbar back button keeps running it.

In onResume-style setup, this fragment finds the toolbar fragment. If it is a FennoniaToolbarFragment, it sets the title to toolbar_title_riding_log_detail_info and assigns a TaskRunnable(this, 19) to toolbarAction. The rewritten FennoniaToolbarFragment now declares a public Runnable backAction. Its doc says that runnable runs before the back button goes back, which is ToolbarClickListener 1. I don't see a toolbarAction field there, so this assignment probably no longer compiles, or at least no longer reaches the back button. The sibling RenbeRia detail fragment is moving from backListener to backAction in the same way, and TripLogOpenClickListener is switching updateToolbar to resetToolbar.

The fix is to assign the same TaskRunnable with the same id 19 to backAction, keeping the behaviour identical. I'm not adding a setter or an adapter field, because the other screens assign the public field directly. Other callers that still use toolbarAction need a look. A test should check that after setup, the toolbar's backAction is non-null and that tapping back runs task 19 before navigating.